The dialog helper keeps only one "current" dialog and closes it every time any screen asks to show a new one. If a screen in the background (for example, after a network callback) shows a warning, error, progress or success dialog, it closes the dialog still open on another screen. Users lose a prompt they were reading or answering, and closing a dialog whose screen is gone can fail. Showing a new dialog should replace only an earlier dialog from the same screen. A dialog open on any other screen should stay as it is.

Today DialogFactory holds a single static SweetAlertDialog in mDialogYON. Every show method (warning, the two "anywhere" variants, yes/no, both error variants, both progress variants and success) starts the same way: if mDialogYON is non-null, dismiss it, then build a new dialog for the given context and store it. Because the field is static and shared, it does not matter which Activity the old dialog belongs to. The last dialog from anywhere in the app is closed.

That causes the problem. Screen A shows a confirmation. Then screen B, or a late callback that still holds B's context, calls one of these methods. A's dialog disappears even though nothing on A asked for that. If A has already been destroyed, calling dismiss on a dialog attached to its window can also throw. The one-dialog-at-a-time rule only makes sense inside a single screen.

I want to keep the existing "replace my previous dialog" behaviour within a screen and drop it across screens. So before dismissing, I compare the screen the old dialog was created for with the context passed in now. The dialog does not keep the raw context it was built with. Dialog's constructor wraps it in a themed ContextThemeWrapper, so getContext() returns that wrapper, and its getBaseContext() should be the context the caller passed. I put this comparison in one small private helper, dismissShownHere, and call it from every show method in place of the bare dismiss. Then all nine call sites behave the same way. I considered keeping one dialog per context in a map, or holding weak references, but that adds lifecycle bookkeeping to a simple static utility. An identity check on the base context fixes the reported behaviour with the smallest change.

This depends on SweetAlertDialog passing the caller's context straight to Dialog's constructor. If it wraps the context further, or the theme wrapper ends up nested, getBaseContext() will not match and same-screen dialogs will no longer be replaced. I need to confirm that in the library before relying on it, and the cast to ContextWrapper assumes getContext() always returns a wrapper. The check is pure reference equality. A caller that passes a different wrapper around the same Activity, or the application context, will not match an earlier dialog. When the contexts differ, mDialogYON is still overwritten with the new dialog. The other screen's dialog stays visible, and its own buttons or the back key close it, but the factory no longer holds a reference to it. Any other method in this class that uses mDialogYON, such as a dismiss helper, probably still needs a look so its behaviour matches.

The separate progressDialog field (CustomProgressDialog) is not part of this. Whether it has the same cross-screen problem still needs checking.

A test should show a dialog through the factory on one Activity, then start a second Activity and show a dialog there. The first dialog must still be showing. Calling two show methods in a row on the same Activity must still leave only the second dialog open. That second check also proves the base-context comparison actually matches in practice.